The hand-built JSON writers (the toJson methods on the issue report, the app status check response and the issue report response) use local names that misdescribe what they hold. The quote character is called an "end" quote even though it also opens every key and value. The comma is called a "lead-in" even though it trails each field. The generic Drive call helper likewise calls its result a "list" when it can be any type. This makes the serialization code harder to read and review. The names should say what the values are, and the JSON output must not change.

Each toJson method builds its output by string concatenation. A few locals declared at the top are reused for every field: endQuote holds a double quote, delim holds a colon, and leadIn holds a comma. The IssueReport method writes each non-empty field as quote, key, quote, colon, quote, value, quote, then a comma, and drops the trailing comma at the end. issueParams is written as an array of name/value objects, and the last object's trailing comma is trimmed. AppStatusCheckResponse follows the same pattern for mode, apkDownloadId, apkDownloadVersion and versionStatus. IssueReportResponse writes only success, with no comma variable at all.

The names are the problem. endQuote is written on both sides of every key and value, so half its uses are opening quotes, and a reader expects a matching start quote that does not exist. leadIn is appended after each field, not before it, which is the opposite of what the name suggests. That matters most around the trailing-comma handling, where the reader has to reason about where commas fall. I will rename them to quote and separator, which say exactly what they are. delim can stay, since it already reads correctly as the key/value delimiter.

I considered replacing the concatenation with a JSON library or a small helper that writes a quoted key/value pair. That would remove the repetition, but it is a behaviour-bearing change. Every value is deliberately written as a quoted string, including numbers like version, buildSdk and the reportTime millis, as the doc comments state. The sanitize calls on description, stackTrace, logTrace and the issue params would also need checking against whatever a library does for escaping. A rename keeps the output identical and keeps the review trivial, so that is all I am doing here. I am also keeping these three methods consistent with each other, so the same concept has the same name wherever it appears.

The same unclear-name issue shows up in GglDrive.callAction. The generic helper stores action.call() in a variable named list, but T is arbitrary, so a download or metadata lookup returns something that is not a list at all. Renaming it to result fits the generic signature. The try/catch and the exceptions it maps to TransientException and PermanentException stay as they are.

The edge cases are about not disturbing the output. In the issueParams loop, the name entry takes the separator while the value entry does not, and the object is closed with "}," literally. I need to keep exactly that shape, so the rename must not add or drop a separator there. The final trim of a trailing comma after the last written field also has to see the same characters as before. Because this is a mechanical rename of locals, any missed occurrence will fail to compile rather than change behaviour silently. That gives some assurance, but I still want to check that no other methods in these classes reuse the old names.

Tests should pin down the exact serialized strings before and after. That means a fully populated IssueReport including multiple issueParams, a report with only one field set, and an empty one, which should yield just the braces. It also means AppStatusCheckResponse with and without each optional field, and IssueReportResponse for both true and false. Numeric fields should come out quoted, and there should be no trailing comma before a closing brace or bracket. For callAction, a simple check that the action's return value is passed through unchanged is enough.